In `isAnyNotificationOn`, the local variable names don't match what they hold. `beforeAthan` holds the athan alerts, `athan` holds the eqama alerts, `eqama` holds the mute state, and `beforeAthanAlert` holds the before-athan alerts. A comment has to explain the mapping.

This makes the method easy to misread and easy to break when someone edits it. The behaviour is correct and should not change. The names should say plainly what each value is, so the explanatory comment is no longer needed.

Right now `isAnyNotificationOn` builds four booleans. The first ORs `isAthanAlertOn` across Fjr, Duh, Asr, Mgr and Esh. The second does the same with `isEqamaAlertOn`. The third is `isAnyMuteAlertOn()`. The fourth ORs `isBeforeAthanAlertOn` across the same five prayers. It returns the OR of all four. The logic is fine, but the names are shifted one slot from their contents: the athan result is called `beforeAthan`, the eqama result is called `athan`, and so on. A comment tries to warn readers about this. A comment that exists only to explain misleading names is a sign the names should change.

I'll rename the four locals to `anyAthanAlert`, `anyEqamaAlert`, `anyMuteAlert` and `anyBeforeAthanAlert`, drop the comment, and update the return expression. I could collapse the repeated per-prayer ORs into a loop over the prayers, but that touches the logic. I want this to be a pure rename with identical behaviour. The OR is commutative, and every call stays the same, including the `Settings.sharedManager()` calls inside an instance method, so the result can't change.

While I'm at it, the migration code reads a local named `equamaSettings`, which misspells the eqama term used in `MCEqamaSettings`, `eqamaTimes` and the `Settings` methods. I'll rename it to `eqamaSettings` in the alert and time loops of the settings migration, without touching the index shifting through `getCorrectIndex`. Nothing public changes, so there's no caller to update.

For tests, the useful things to pin down are that `isAnyNotificationOn` returns false when every alert type is off for every prayer. It should return true when exactly one of the four kinds is on for a single prayer, checked for each kind, including a mute-only case.